Touching or dragging inside a list makes it stop scrolling, when it should only dismiss the on-screen keyboard. The list should keep scrolling normally while the keyboard goes away on touch, the same way the saved scroll view already behaves.

Today the touch listener in onTouchHideKeyboard forwards ACTION_DOWN and ACTION_MOVE to the view through onTouchEvent and then calls setScrollEnabled(false) on the RecyclerView. Despite the function's name, it never hides the keyboard; it disables scrolling on every press or drag. Other actions return false so default handling continues. The fix is to call DimensionUtils.hideKeyboard(view) in that branch. That matches what SavedScrollView is switching to for its own keyboard hiding, so both touch paths share one helper. It is better than toggling scroll on and off, which would need to be undone at some later point.

After this, nothing in the file uses the setScrollEnabled import, so it goes. I still need to check that DimensionUtils is importable here and that hideKeyboard takes a plain View. A test should check that after a down or move event the keyboard is hidden and the RecyclerView can still scroll, and that any other action returns false.